Vehicle status attributes expose their value type but not the kind of unit that comes with it. So the public models cannot tell a runtime in clock hours apart from a plain state such as an active flag or an auxheat status. Callers have to guess or check at run time which unit, if any, applies. Every attribute should say its unit kind in its type. Enum and flag states should be typed as having no unit. Auxiliary heating, doors, collision, sunroof, head unit and the other status groups should all follow the same pattern.

Right now the auxheat mapper builds its enum-like attributes through mapFromProto. It passes the raw proto type (Boolean or Int), the domain state type, and the whole resulting type, such as VehicleAttribute<ActiveState>, as the third type argument. The runtime and the three timer values are built directly with VehicleAttribute(status, timestamp, attr, unit). Their unit comes from VehicleUnitMapper on the matching proto entry. Nothing in the type says which of these attributes carry a unit and which never do.

The domain models now declare VehicleAttribute with two type parameters, a value and a unit kind. For example, Auxheat has activeState, state, timeSelection and warnings typed with NoUnit, and runtime and time1 to time3 typed with ClockHourUnit. So mapFromProto's third type parameter has to become the unit kind, not the full attribute type, and each call here passes NoUnit. The other option is to keep the old third argument and let the compiler infer the unit from the target property. But then every call would depend on inference through the data class constructor, and the generic parameter would mean something different from what the models now declare. Passing the unit kind directly at each call keeps the mapper and the models in step. I also need to check the mapFromProto signature itself and the construction of VehicleAttribute in its own file, since that helper changes with this.

For the directly built runtime and timer attributes, the unit type should come out of VehicleUnitMapper's result. I still need to confirm that this infers ClockHourUnit rather than some wider type. The converters stay as they are. That includes the warnings path, which per its comment turns a null Int into a default AuxheatWarnings instead of passing null on. The same swap is needed in the collision mapper, the doors mapper and the mappers for sunroof, head unit and the other groups.

Tests should pin down that a mapped Auxheat has unitless state attributes and that runtime keeps the unit VehicleUnitMapper derived. They should also check that a missing warnings value still yields the default AuxheatWarnings and that absent keys still give the initial attribute.